Wave files whose fmt chunk is longer than 16 bytes are handled wrongly. An 18-byte fmt chunk that ends in a zero cbSize is treated as if the data began at byte 44. WAVE_FORMAT_EXTENSIBLE files with a 40-byte fmt chunk have their extension bytes read as the data signature. The result is garbled sample data, and cue markers end up written at the wrong offset. The reader should handle any fmt chunk of 18 bytes or more, find the data chunk that directly follows it, and read and mark such files correctly. This includes mono and stereo files.

Right now the header parser reads cbSize only when FmtChunk_Size is exactly 18, then reads Data_Signatura straight after it. A 40-byte extensible fmt chunk has 22 more bytes after cbSize: valid bits, channel mask and the sub-format GUID. Those bytes get consumed as the "data" signature and the size that follows it, so everything from that point on is misaligned. The methods that return sample data have a second problem. They choose between skipping 44 or 46 bytes based on whether cbSize is non-zero. But cbSize describes the length of the extension, not whether the field exists. An 18-byte fmt chunk with cbSize 0 therefore gets skipped as if it were 16 bytes, and the first two bytes read as samples are really part of the data chunk's size field.

The fmt chunk size is what actually determines layout. So I'll change the condition to FmtChunk_Size >= 18. After reading cbSize I'll skip FmtChunk_Size - 18 bytes, which puts the stream right at the data chunk header. I'm not trusting cbSize for that skip length, because the chunk size is the authoritative length and the two could disagree in a malformed file. Both parsing branches have the same block, so both get the same fix. I also need to check whether data.skip can return short on this stream type, and whether an odd chunk size with a pad byte matters here. For now I'm keeping the same assumption the code already makes: the data chunk follows fmt directly.

For the data offset, the header before the data is RIFF (8), WAVE (4), the fmt header (8), the fmt body (FmtChunk_Size), and the data header (8). That adds up to 28 + FmtChunk_Size, which gives 44 for a 16-byte fmt chunk. That expression replaces the cbSize-based branching in getDataChunk_DIS, in the array reader, and in both skip-by-milliseconds readers. I'll update the doc comment and the WaveInfo field comment to match.

Other places in Cue carry the same assumptions. When writing cues, the end of the data is computed as data size + 8 + 4 + 24 + 8, plus 2 when cbSize is non-zero. That should become 8 + 4 + 8 + FmtChunk_Size + 8 plus the data size, so truncation and appending land right after the samples. Marker positions are converted from milliseconds by dividing bytes by a fixed 4. That is only correct for 16-bit stereo, and a mono 16-bit file has 2-byte frames. That calculation should divide by nBlockAlign instead, so it agrees with getPositionAsMS.

Tests should build synthetic files: a mono file with an 18-byte fmt chunk and cbSize 0, and a stereo file using the extensible format with a 40-byte fmt chunk. For each one, the samples read back should equal what was written. The test should add a marker, write the cue, read it back, and check that the marker's millisecond position and name survive. After the cue write, the samples should still be intact. That last check catches a wrong truncation offset.